The aging test for the face analysis page stops too early. It only waits until the aged picture has been requested from the AI server. It never checks that the page goes on to the aging result page, or that the result page shows the picture it downloaded. A regression could break that handoff, for example by opening the wrong activity, passing the wrong image, or showing nothing, and the test would still pass. The test should follow the flow through to the result page and confirm that it displays the server's aged picture.

Right now `faceAnalysisHasTheServerAgeThePhoto` starts the local server and builds a `FaceAnalyzeActivity` on a face photo. It then waits on `AiResults.requested` for an aging-1.jpg URL, which it builds from the `LocalHosts.SETTING` system property. After that it checks two pixels of the aged image: the face half way to grey, and the blue background unchanged. Nothing is asserted about what the user sees after analysis. The class doc already says the face analysis page feeds the result page, but the test never reaches that page.

I want the wait to track something the user can observe. Instead of waiting for the HTTP request, I'll wait until the analyze activity has started its next activity, using `shadowOf(analyze).peekNextStartedActivity()`. That signal comes after the download has finished, not merely after it has begun, so the pixel checks on the server's image still make sense once the wait ends. Once the wait is on the started activity, nothing uses `LocalHosts` any more, so that import goes.

Next I take the started intent and assert that its component is `TalmeRenActivity`. I build that activity from the same intent and check that `binding.ivResult` shows aging-1.jpg according to `AiResults.shows`. The result page probably needs working phone storage to save or read the downloaded file, so the test calls `EditorFx.phoneStorage()` before it starts. I'll rename the test so the name covers the result page, and update the class doc to match.

The same gap exists in the intro flow, the photo-sing demo and the cartoon tool tests. Each should wait on the visible result: the loading step opening `JalvoLinResultActivity`, the demo's `resultPath`, `clResult` and video player, and the cartoon tool showing its result. Each should also call `phoneStorage`. The test must pin down three things: the aged image's pixels, that the next activity is the result page, and that its image view shows exactly the downloaded aging-1.jpg. An edge case is an activity that gets started before the download finishes, which would make the wait pass too early. The later `shows` check should catch that.